The contact list adapter used by the block list and the personalized contact list no longer matches the rest of the app. The row data, row holders, click handling and view bindings now use clearer names and standard AndroidX/Kotlin helpers, and the adapter still refers to the old names, so the screens cannot build. Rows should bind, select and delete exactly as before. One thing should change: if a row layout is missing a required view, the app should fail at once with a clear message naming that view. Today it returns a null holder and fails later, in an obscure place.

Today the adapter serves two screens, chosen by viewType: 0 is BlockList and 1 is PersonalizedContactList. It reads row data through fields like item.id, entry.name, entry.phoneNumber, entry.rangeStart/rangeEnd and a selected flag. For ContactData it uses contact.name and messageEntity.text. Holder views are reached as marked and userpic. Several calls go through project-local helpers. Views are found with ViewFinder.find, and equality and null checks use ObjectUtils. The range text is built with StringBuilderUtil.join. The screen is told to leave delete mode through UiRunnable with magic codes 5 and 27. The flip is animated through ActivityRequestBinding.apply. getItemCount reads differ.size as if it were a field.

The data and holder classes have been renamed around the adapter. BlockListData now has recordId, contactName, phone, startRange, endRange and markedAsDeleted. ContactData has markedAsDeleted, its contact has displayName, and MessageEntity has message. The holders expose rowView (the userpic) and selectionView (the user_marked image). The personalized holder is PersonalizedContactHolder, built from PersonalizedListItemBinding, and row clicks go through RowClickHandler. The adapter has to follow all of this, so I am updating every access to match. getItemCount becomes differ.size(), since the differ is an androidx SortedList. I am not adding a compatibility layer: the old names would only keep the confusion going.

For the helpers I am moving to the standard ones rather than keeping local wrappers. ViewBindings.findChildViewById replaces ViewFinder.find. Intrinsics.areEqual handles the block entry's flag, which is probably a nullable Boolean, given RowClickHandler uses Boolean.TRUE.equals on it. Objects.isNull handles the rotation check. For the range, plain concatenation of startRange, " - " and endRange replaces the join helper. It is still guarded by startRange being non-null, so the range view stays hidden when there is no start. If endRange is null, the text will read "100 - null". I should check whether join treated that case differently, and whether a start without an end can occur. The UiRunnable codes become a lambda calling setDeleteMode(false). The deleteMode guard suggests that is what those codes did, but I want to confirm it. ReportDeleteAnimator(9, false).animate replaces the old apply call with the same arguments.

The behavioural change is in onCreateViewHolder. When a required view such as delim, phone_number, range_of_numbers, user_marked, user_name, userpic or personalized_message is missing, the code currently reports and returns null. RecyclerView then fails later with a confusing error. I will throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. The labeled-break structure stays, so the id variable still names the first missing view. Both exits keep the same message.

Bind logic otherwise stays the same. The delete-mode background tint on GradientDrawable backgrounds is unchanged. So is the reconciliation between the flag and selectedItems membership, and the plain boolean comparison on the personalized branch. The personalized message text is still set to null rather than hidden. Long-click and click listeners are still rebuilt on every bind. Callers elsewhere, such as the BlockList screen and the click listeners, still need checking to make sure they use the new field names too.

Tests should pin down a few things. getItemId returns recordId, or 0 when it is null, and the contact's id on the other branch. The range line appears as "start - end" only when startRange is set. Inflating a layout without one of the required views throws with that view's resource name in the message. Clicking a row in delete mode toggles markedAsDeleted. Clearing the last selection while in delete mode turns delete mode off on the matching screen.